The data-binding classes use inconsistent and unhelpful parameter names. In this class, the step change handlers all name their binding parameter lanvoMexItemBinding, which does not say which step's model it is. Across sibling classes, the onFieldChange overrides use meaningless names such as i, d, obj, arg2 or otherValue. The parameter names should follow one convention everywhere, so the code is easier to read and compare across the many binding classes. Behaviour must not change.

Each of onChangeStepOneModel, onChangeStepTwoModel, onChangeStepThreeModel and onChangeStepFourModel in this class takes a LanvoMexItemBinding and a fieldId. Each sets its own bit in mDirtyFlags inside a synchronized block when fieldId equals BR._all. For example, step one sets 1L, step two 2L and step three 4L. Otherwise it returns false, and the comment on step four notes that a single property change does not count. The first parameter is never read in the visible bodies. Even so, the shared name lanvoMexItemBinding hides which model each handler covers. I am renaming it per handler to StepOneModel, StepTwoModel, StepThreeModel and StepFourModel, so each name matches its handler. The capitalised form is unusual for a Java local, but it follows the model names and keeps the handlers easy to match up.

This is a rename only. The signatures keep their types, so callers that dispatch to these handlers need no change. The dirty-flag bits and the BR._all check stay exactly as they are. The wider effort makes every onFieldChange override use localFieldId, object and fieldId. Where a body switches on the first parameter, as in BadgeItemBinding or SectionBinding, the switch must switch on localFieldId. This class probably has its own onFieldChange that calls these handlers, and that still needs a look. No behavioural test is needed. A compile plus the existing binding tests should show that the dirty-flag behaviour is unchanged.